In the fragment's click handler, the random review, difficult-question, targeted practice and error-prone collection tiles each read their tag into a separate throwaway local, so the chosen mode is never kept in the `type` value the fragment already has. Any code that relies on `type` probably sees a stale value after these tiles are tapped. Each tile should record its mode in `type` and still navigate exactly as it does today.

Right now, in onClick, the cases for tab1_random_review, tab1_conundrum_gongke, tab1_zhuanxiang_practice and tab1_easy_wrong_collection each unbox v.getTag() into a fresh local: type1, type2, type3, type4. Each one only decides whether to go to the practice screen (value 1) or the alternative screen, for example MainTab1ScoreTop in the targeted practice case. Since `type` is already in scope and assigning to it compiles, it is probably a field or a variable declared earlier in the method. These cases never write to it, so it keeps whatever it held before. I need to confirm where `type` is declared and who else reads it. If it is a field, later clicks or callbacks might read it, and the numbered locals are the likely reason they get the wrong mode.

I'll have all four cases assign the tag to `type` and compare `type==1`. I won't add a fifth local or keep the numbered names alongside it. The branch targets, bundles and the is_random assignment stay as they are, so navigation is unchanged. Unboxing a null tag would still throw as before, so the tags set on these views still need to be Integers. A test should tap each tile with tag 1 and with another value, check the destination activity, and check that `type` afterwards holds the tag of the tile just tapped.